The delete-product screen misbehaves in several ways. Its toolbar shows the title meant for the delete-money-flow screen. After a request, the progress dialog is only hidden, not released. If the server answers with anything other than success, or with a body that cannot be parsed, the user gets no feedback at all. The screen should show the right title, close its dialog properly, and tell the user when the server reports an error. The same pattern exists across the other server-backed screens and should be fixed consistently.

The activity currently sets the toolbar title from `activity_borrar_flujo_de_dinero`, which is a different screen's label. I'll switch it to the delete string `opcion_borrar_categoria`, though I should check that this string's wording really fits a product deletion. The AsyncTask creates a fresh `ProgressDialog` in `onPreExecute` on every run. Both `TiempoDeEsperaAgotado` and `onPostExecute` call `hide()`, which leaves the old dialog attached to the window. It probably leaks when `finish()` runs. Calling `dismiss()` releases it, and that is the natural fix.

The bigger gap is in `onPostExecute`. When `codigo` isn't the success value, the if-block just falls through, and a `JSONException` is only printed. Either way the user sees the dialog close and then nothing happens. I'll add an else branch and a toast in the catch block, both using the `error_servidor` string. The success path stays as it is. I also reset `response` to null in `onPreExecute`. Without that, a retry whose request fails could still find the previous run's response and treat it as a valid reply instead of reporting a timeout.

The same hide, silent-failure and stale-response pattern appears in `EditarProductoActivity`, the caja de ahorro screens and `CajasDeDineroDragActivity`, so I'll apply the same treatment there. `error_servidor` must exist in the string resources. A test should feed a non-success `codigo` and a malformed body and expect the error toast. It should also run a second request after a failed one and expect the timeout path. Finally it should confirm the dialog is dismissed in every branch.